DeviceUtil calls helpers with unclear names (n_2.w, Intrinsics.f, Intrinsics.e) that are hard to read and keep in line with the rest of the code. It should use the standard Kotlin library calls instead and expose the conventional singleton field, without changing how device posture or global-build detection behave.

DeviceUtil has a single static instance. getDevicePosture checks that context is non-null, then reads the "device_posture" global setting, falling back to 0. isGlobalDevice reads "ro.product.mod_device" with a default of "" and asserts the result is non-null. It then calls n_2.w(value, "_global", false, 2, null). The trailing 2 and null look like default-argument plumbing, so this is probably a case-sensitive contains check. I am changing these calls to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and StringsKt.contains with ignoreCase false. ProblemRule, AnrTraceUtil and FileUtil are getting the same treatment, so the imports should match across the utilities.

I am adding an INSTANCE field but keeping instance as an alias to the same object, because existing callers probably still use the lowercase name. I am keeping contains rather than moving to endsWith so that results do not shift. Tests should check these cases: an empty or missing property returns false, a value containing "_global" returns true, a value in the wrong case such as "_GLOBAL" returns false, and posture falls back to 0 when the setting is absent.